The video course screen has three tabs, 课程介绍, 课程章节 and 教学资源, but no way to read or post a course's comments. A comments page already exists and knows whether the course was bought, but nothing on the course screen leads to it. Users should see a fourth tab, 课程评论, after the resources tab. Selecting it should show that course's comments, with posting enabled only for buyers. It should behave like the other tabs: swipeable, kept alive while the user moves between tabs, and in step with the tab strip.

In CourseDetailActivity the tabs are added by hand in one method and the pager pages are built in setupViewPager. A comment there notes that the two orders must match. The pages are VodIntroductionFragment, CatalogFragment and ResourceFragment. The offscreen limit is pages.size() - 1, so every page stays alive. A TabLayoutOnPageChangeListener toggles the bottom bar with position < pages.size() - 2, which for three pages means only position 0. CommentFragment already exists with a newInstance(courseId) factory, but the activity never hosts it. That is why its test had to attach it to android.R.id.content by hand.

The plan is to import CommentFragment, append a 课程评论 tab after 教学资源, and append CommentFragment.newInstance(courseId) as the last page so the tab and page orders still agree. I am not building a separate entry point or dialog for comments. The screen is already a tab-per-section layout, and a tab gets swiping, state retention and the tab-to-pager link for free. Because the offscreen limit comes from the list size, it becomes 3 with no edit, and the comments page stays alive like the others. The class doc and the two inline comments all say "three", so they need rewording to four tabs.

The bottom-bar expression also depends on the size. With four pages, position < 2 shows the bar on the introduction and the chapters and hides it on resources and comments. That is a different set of pages from before, so I spell it out in the inline comment rather than leaving the old "only the introduction" wording. The purchase state the comment input relies on comes from the hosting course screen, whose bottom bar says whether the course was bought, not from inside CommentFragment alone. I only need to pass it the course id.

The tests should pin down four things. CourseDetailActivityTest's tab-title assertion becomes all four titles, ending in 课程评论. CommentFragmentTest should open course 101 through the real path, check that the tab at index 3 reads 课程评论, select it, and find the CommentFragment among the activity's fragments, instead of adding one by hand. Its two cases, a buyer reading and posting and a non-buyer seeing the disabled input with 未购买课程，不能评论, should then pass through the tab.